The `invoke()` method of `StartupTaskRunner` is hard to read. It copies `this.index` into a throwaway local before switching on it. It keeps single-use temporaries that only get passed into the next call. It carries an unnecessary cast on the host list. The descriptor cases use a cryptic array name (`bts`), and the registry case uses a variable name that doesn't match what the object is. I want this method tidied so each case reads plainly and the names say what things are. Every case must keep returning exactly the same values, with the same side effects, in the same order.

`invoke()` is one large switch over `this.index`. Each case builds or returns some startup object: constants, resolved host addresses, serial descriptors for `kotlinx.datetime.MonthBased` and `kotlin.Unit`, a binding registry, store holders, a path measurer, and so on. It works, but it reads poorly. It first copies `this.index` into a local `byte switchVal` and then switches on that local. Several cases bind a temporary only to hand it straight to a constructor, for example `StateStore store` followed by `new StoreHolder(store)`, and `PathMeasure measure` followed by `new PathMeasurer(measure)`. The host case casts the result of `SharedUtils.listOf` to `Iterable` and also stores the capacity in a local that is used once.

My plan is a behaviour-preserving cleanup inside `invoke()`. I switch directly on `this.index`. I inline the single-use locals in cases 2, 19, 20 and 22. I rename `bts` to `typeParameterArray` in cases 8 and 17, because that array becomes the type-parameter list passed to `SerialDescriptorData`. In case 12 I rename `registry` to `builder`, since it is a `BindingRegistryBuilder` whose `build()` produces the registry.

The inlining is only safe if evaluation order doesn't change. In case 2, `collectionSizeOrDefault(hosts, 10)` is still evaluated after `hosts` is assigned and before the `ArrayList` exists, just as before. Nothing else runs between those steps, so moving the call into the constructor argument changes nothing. In case 20, `int marker = InitMarker.value` still runs before the `StateStore` is created. That read probably matters for its side effect of initializing `InitMarker`, so I keep it even though `marker` is unused. In cases 19 and 22 the inner object is still constructed immediately before the outer one.

Dropping the `(Iterable)` cast in case 2 depends on what `SharedUtils.listOf` declares as its return type. The loop still iterates over `(Iterable<String>) hosts`, so element handling is unchanged. If `listOf` returns something not assignable to `Iterable`, the compiler will say so and I'll keep the cast. The renames in cases 8 and 17 are purely local. Case 8 already has a `builder` of type `ClassDescriptorBuilder`, but it lives in its own braced block, so renaming `registry` to `builder` in case 12 doesn't collide with it. I considered larger restructuring, such as pulling the two descriptor-building cases into a shared helper. I'm not doing that, because case 17 has a `kind != DescriptorKind.CLASS` guard and a different error message that case 8 lacks. Merging them would risk changing which exception text surfaces, and that goes beyond a cleanup.

Nothing else has to change. The class still implements `Function0`, `invoke()` keeps the same signature, and the surrounding try block stays as it is. The error paths through `ArgumentChecks.throwIllegalArgument` keep the same messages, "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The cases the cleanup doesn't touch stay exactly as written.

A test should construct `StartupTaskRunner` with each touched index and check the result. Index 2 should give a list of address byte arrays for the two host strings. Index 8 should give a descriptor named `kotlinx.datetime.MonthBased` with a `months` element and an empty type-parameter list. Index 17 should give an OBJECT-kind descriptor for `kotlin.Unit`. Index 12 should give a built registry containing a binding for `ServiceContract`. Indices 19 and 20 should each give a `StoreHolder` wrapping a fresh `StateStore`, and index 22 a `PathMeasurer`. It's also worth asserting that index 20 still triggers `InitMarker` initialization.